Logging across the app goes through a helper class in app.util3 called Logger2. The name says nothing about what the class is for, and it sits awkwardly next to the other utilities. Callers, starting with the database helper base's downgrade warning, should use a logger whose name says it is for debug logging, with behaviour unchanged.

Today BaseDbHelper.onDowngrade calls Logger2.warn with the helper's simple class name as the tag. The message names the database and the old and new versions. The same logger is imported by the room fragments, the event dispatcher and MessageDatabase, and each calls methods such as v, d, verbose, debug, info, notice and warn. The problem is only the name. I'm making this a pure rename to DebugLogger in the same package, with the same method names and arguments. I'm not adding a deprecated Logger2 alias or a wrapper, because a leftover alias would let new code keep using the old name.

Every import of app.util3.Logger2 has to move together, or the build fails. That includes the logger class itself and files I haven't opened yet, so I'll search the whole project for the name. Nothing here needs a new test. It's enough that everything compiles and that log tags and message text stay the same, for example the downgrade message.